The instrumented tests have grown several overlapping helpers for talking to the test backend. Some send hand-built request strings, others send the app's own request objects, and each test class keeps its own way of registering a throwaway user. AccountTest registers users through a private shortcut that skips the path the other suites use, so its accounts are set up differently from everyone else's. I want the suites to share one way to create a fresh user and one way to post raw XML, so test accounts are consistent and each helper lives in one place.

AccountTest now has two private helpers built on the base class's call(action, attrs). canLogin posts user_login with attributes spliced into a req element. freshUser picks a number from freshTel, posts user_reg_submit with a fixed MD5 of "123456" and name='Bob', and returns the phone. The base class also has newUser(name, school), which registers through RegisterReq, logs in, and sets the school through UpdateUserInfoReq, with "-1" meaning no school. There is a key/value post(String, String...) as well. TeacherManagementTest and MyInfoTest each do the same things their own way.

I'll drop freshUser and have the four tests that used it call newUser("Bob", "-1"). Those users then have no school, which matches the old raw registration, and they go through the same request objects the app sends. canLogin changes to post a complete req element through the shared raw-XML helper, since call is going away. I'm not adding a raw helper local to AccountTest, because that would recreate the duplication this work removes. newUser logs the new user in as a side effect. The password-change, logout and expired-session tests log in again right away, so that should not matter for them. The find-password test opens LoginActivity with whatever session newUser left, and that probably needs a look. The shared @After endSession clears Config's session between tests.

Other suites have to move to the shared helpers at the same time. TeacherManagementTest's freshParent should create the user with newUser and then log back in as the principal. MyInfoTest needs to stop using the removed key/value post. To check the result, the four AccountTest cases should still pass unchanged. In particular, the new password should log in through canLogin and the old one should not.